The dialog view models still declare their observable state through older property delegates: `field` from a `bindable` package in the simple dialog, `state` in the custom-view dialog. They also fetch the credentials manager through a getter function. The rest of the app is moving to a single bindable-property library and a directly accessible credentials manager. The simple dialog should follow that convention. Its data-binding behaviour should stay the same: every property keeps its current default, and the private setters stay in place. Mixing delegate styles makes binding harder to reason about and blocks removing the old helpers.

Today `SimpleDialogViewModel` declares each observable property with `field(...)` from `bindable`. That covers title, text, subtitle, imageId, imageUri, showImagePlaceholder, subtitleCaps, cancelButtonVisibility, subtitleColor, buttonText, cancelButtonText, dialogState and useSmallPadding. It defaults `credentialsManager` to `getCredentialsManager()`. The custom-view dialog and the specialization screen are switching to `bindableProperty` from `com.github.brilelio.bindable_property`. The credentials accessor is becoming a top-level `credentialsManager`, with DI accessed as `DI`. So the old `field` import and `getCredentialsManager` need to go here too, or this file will stop compiling once those helpers are removed.

The swap is mechanical. Each `field(x)` becomes `bindableProperty(x)` with the same initial value: `getColor(R.color.grey600)`, `strRes(R.string.dialogButtonOk)`, `DialogState.USER_JOB_PENDING` and so on. The `private set` modifiers stay exactly where they are. For the constructor default, I use the fully qualified `com.talvovan.app.credentials.credentialsManager` rather than an import. The parameter is also named `credentialsManager`, and an imported top-level property of the same name would be ambiguous to read in the default expression. The explicit path avoids that confusion. I could inject through `DI.instance()` as the specialization screen does, but keeping the constructor parameter preserves the test seam.

Binding depends on each property notifying its generated BR id. The BR class lists ids such as buttonText, cancelButtonText and cancelButtonVisibility, so I need to check that `bindableProperty` resolves ids the same way `field` did. A test should construct the view model with a fake `ICredentialsManager`, change each public property, and assert that a property-changed callback fires with the matching BR id. It should also check that the defaults are unchanged.